The follow-up plan presenter still takes the old filter set: condition, start/end time, series, key, clue level, follow mode/type and an "is follow week" flag. The follow-up screens now filter by customer name or mobile phone, a day condition, customer type, intent level, intent series, a plan or track date range and a clue date range. The presenter's methods for the regular and the net lists and sums should accept these filters so the screens can pass what users actually pick.

Today IFollowUpPlanListPresenter declares four methods besides getAllSeriesData: getFollowUpPlanListData, getFollowUpPlanSumData and their Net counterparts. Each takes pageNum, pageSize and the same nine strings: condition, startTime, endTime, series, key, i_clue_level, followMode, followType and isfollowWeek. The implementation forwards them to the model without converting or validating anything. That parameter set no longer matches the filters the follow-up screens offer. The same kind of realignment is under way in the manager-chance and clear-thread presenters, so this belongs to a broader move to the newer query fields. I am replacing the parameter lists rather than overloading, because keeping the old signatures would leave callers able to send stale fields.

The regular and Net methods differ in both field names and order. The regular pair takes customerNameOrMobilePhone, conditionDay, customerType, intentLevel, intentSeries, planDateStart, planDateEnd, clueDateStart and clueDateEnd. The Net pair takes customerNameOrMobilePhone, conditionDay, intentLevel, intentSeries, trackStart, trackEnd, customerType, clueStart and clueEnd. All nine are Strings, so the compiler will not catch an argument passed in the wrong slot. Callers and the model's matching methods need updating in the same order, and the order needs careful checking. FollowUpPlanPresentImp changes alongside, and the model and the views that call these methods probably do too. getAllSeriesData stays as it is. A test should check that each presenter method hands its arguments to the model in the same positions, so that plan dates, track dates and clue dates cannot get swapped.